The detail test for project 3 currently opens the screen with no area and expects the title to read "湖畔雅苑 — null". That pins a broken title as correct. The test should open the project with its real area, 湖西区, and expect a proper title. It should still cover the sold-out, no-images, no-houses case.

Right now the test logs in as 13900200004 and calls openDetail("3", null). It then asserts that the name view reads "湖畔雅苑 — null", that the status is "售罄", and that houselayout is GONE. The null assertion enshrines a rendering bug: the activity concatenates the area into the title without a fallback, and the test locks that output in. The test name, "opened without an area", makes the bug sound intended.

I'll pass "湖西区" as the area and expect "湖畔雅苑 — 湖西区". I'll rename the test to describe what it really covers, a sold-out project without images or houses. The status and houselayout assertions stay as they are. I'm not changing how ProjectDetailActivity handles a missing area here. That null path is now untested, so someone should look at whether it needs its own fallback and a test. Per the test name, project 3 has no images, but the test only checks that houselayout is hidden, so an assertion on the images view may be worth adding.